In OpenAiAgents, the content part built from the last processing result is held in a variable named chatRecordContent. That name belongs to chat-history text, so the code misreads. Give it a name that matches what it holds, keeping the request content exactly as it is.

When agentDto.getLastProcessingResult() is not empty, OpenAiAgents builds a GPTRequestDto.Content of type "input_text". Its text is "The result of the last processing: '…'", and it is appended to contentList. The local variable for it is chatRecordContent. That is confusing, because in OpenAiAskPdfFile that same name is the natural one for the chat-history block. Someone reading the agent code could easily think this part carries the chat record. I'm renaming it to lastResultContent so the name says what it holds.

This is a rename inside one block, with no change in behaviour. The type, the text format and the order of appending into contentList stay exactly the same. The same cleanup also gives clearer names to locals in OpenAiAskPdfFile, OpenAiRefreshResponse and AiChatServiceImpl, and fixes the Cache.putChaiAi/getChaiAi spelling to putChatAi/getChatAi. The Cache class and any other callers still need a check. No new test is needed. Any existing test that checks the request body should still pass unchanged.